Loading a save slot whose record store holds only some of its records, for example just the money, goes wrong instead of loading what is there. A load should restore the records that exist and leave everything else as it was.

Each loader in RecordStoreManager catches a RecordStoreException when its record can't be read, logs it, and then goes straight on to read from dataInputStream. For a record that doesn't exist in the store, that stream is probably still null, so the read fails with a NullPointerException. The surrounding catch most likely doesn't handle that, so the whole load dies at the first missing record. I'll add a null check right after each catch, before the read. The int loaders return their current value, and the void loaders just return. I prefer this to wrapping the load in one broad catch, which would also hide real faults. I also prefer it to rejecting the whole slot, which would throw away the money that is really there.

One edge case matters. The inventory and worn-item loaders clear their collections inside the try. Returning before that try means existing items survive when their record is missing. The test creates store 0, writes only 555 with saveInt, and sets the bag to {2} and flag03 to true. It then presses '7', which probably triggers the load, and expects money 555, questIndex 0, the bag still {2} and flag03 still true.